The Android client details value class is hard to work with. Its parent type and its twelve accessors have unexplained one-letter names such as l, i, e and c. The only record of which accessor belongs to which field (sdkVersion, model, hardware, and so on) is a comment. Callers cannot tell what they are reading, and equality depends on that unwritten pairing staying correct. The class should extend a clearly named parent type, and each field should have a descriptive getter. Null handling and value equality across implementations must behave exactly as they do today.

Today AutoValue_AndroidClientInfo extends a type called a_2 and holds twelve nullable fields: sdkVersion, model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country, mccMnc and applicationBuild. Each field is returned by a single-letter override. sdkVersion goes through l(), model through i(), hardware through e(), and so on down to applicationBuild through a(). Any a_2 counts as a candidate in equals. It compares each local field, with two nulls treated as equal, against the other object's matching letter method.

The trouble is that the field-to-letter mapping lives only in the Javadoc. The letters carry no meaning, and their order (l, i, e, c, k, j, g, d, f, b, h, a) follows no pattern. Anyone who touches equals or calls an accessor has to check that comment. A slip, such as comparing country against d() instead of b(), would still compile and would quietly break equality. Nothing in the types stops that kind of mistake.

My plan is to introduce a named abstract parent, AndroidClientInfo, with one abstract nullable getter per field: getSdkVersion, getModel, and so on. The value class will extend it, override those getters, and compare through them in equals. I considered a lighter option: keep a_2 and add descriptive methods that delegate to the letters. I rejected it because it doubles the API surface, and equals would still lean on the cryptic methods. Renaming in place also keeps the shape of the class as it is. It stays final, holds the same public final fields, and keeps the same instanceof-based equals. Only the names of the parent and the accessors change. I will rewrite the Javadoc on the accessors and on equals to describe the new pairing, so it no longer lists letters.

Behaviour should not move. The null-versus-null check stays as it is. Equality still accepts any implementation of the parent type with the same values, not only this class. The identity shortcut when o == this is untouched. The constructor, hashCode and toString sit in parts of the class I am not changing. They probably read the fields directly, but I still need to check that none of them calls a letter method. If one does, it would stop compiling or would call the wrong thing.

Beyond this class, every caller of l(), i() and the other letter methods needs to switch to the named getters. Every other subclass of a_2, if there is one, has to move to the new parent too. Otherwise it will no longer be comparable with this class. After that, a_2 itself probably has no remaining users and can be deleted, but I want to confirm that across the project first. The import of a_2 goes away, since the new parent lives in the same package, app.clientinfo.

Tests should pin down that each getter returns its own field, since that pairing is exactly what the letters hid. For equals, I would check several cases:
- Two instances with identical values are equal, including when every field is null.
- Changing any single field, one field at a time, breaks equality. That catches a getter crossed with the wrong field.
- A null field on one side and a non-null value on the other compares unequal, in both directions.
- A separate hand-written implementation of the parent type with the same values compares equal when passed to this class's equals.